The `app.colorui.ContentBoxes` holder object makes every call site reach its wrappers through a qualifier, such as `ContentBoxes.ContentContainer`, `ContentBoxes.layer` and `ContentBoxes.alignedLayer`. That holder is being dissolved. The loading screen should keep rendering the same detail box, with the overlay still drawn above it, once the wrapper is referenced directly.

Right now `LoadingScreen` imports `ContentBoxes` and wraps `ColorDetailRenderer.RenderColorDetailBox(task, onDismiss, retryState, loadingTimer)` in `ContentBoxes.ContentContainer { ... }`. The indicator overlay is composed after that container so it sits on top. `ContentBoxes` is going away as a namespace, so this qualified call won't compile anymore. The container wrapper is probably going to live at top level in `app.colorui`.

The narrowest fix is to import `app.colorui.ContentContainer` and call it directly. The lambda body and the composition order stay exactly as they are. Other call sites use `ContentBoxes.layer`, `alignedLayer` and `Container`, and those are moving to `ContentBox` with an explicit modifier. `ContentContainer` is kept as its own function, so I don't fold it into `ContentBox` here. I still need to check `ColorZoomOverlay` and the remaining callers. A test should confirm the detail box still renders and the overlay remains above it while `loadingTimer` is true.